JuTuiNativeAdData hands back image URLs and the ad's media view as plain Object. Every caller has to cast them before use, and a wrong cast only fails at runtime. These getters should declare their real types so callers can use the results directly and the compiler checks them.

In JuTuiNativeAdData, getImgUrls and getAdMediaView both return Object. The other getters on the class already have concrete types: getAppName, getDescription and getLogoUrl return String, isValid returns boolean. Callers that hold a JuTuiNativeAdData and want the image list or the media view therefore have to downcast. I will declare getImgUrls as String[] and getAdMediaView as View. View is already used in the bindAdToView signature, so its import is probably in place.

This matches the typing going on alongside it, such as AppInformation's getters and two of WMPermission's fields moving from Object to String. Keeping Object and casting at each call site would spread the same guess across the loader code. Existing callers that cast the result still compile, but the casts become redundant and I still need to look at them. Any caller that treats the image URLs as something other than an array, such as a List, now breaks at compile time and must be fixed. The stubs still return null, so callers must keep their null checks. A test should pin down the declared return types and make sure a null return is handled without a cast.